The auto-wrapping LinearLayout that flows children onto new lines lays items out incorrectly. Items run past the right edge before wrapping. A wrapped line starts flush left and ignores the left padding. Items are clipped at the bottom because the measured height is too small. Stale positions can also linger between measure passes. Children should wrap before they overflow and be fully visible.

Right now onMeasure decides to wrap by checking whether lineWidth, a running sum of raw child widths, has reached parentWidthSize. That sum leaves out the gaps that getPosition adds between items, the padding, and the fixed 30 px shift applied when each child's pos rectangle is stored. So a child whose real right edge goes past the parent can stay on the line. I'll base the wrap test on the real right edge instead, mRight+30 against parentWidthSize. I'll also guard it with i > lineStart so the first child on a line never wraps onto a line of its own, even when it is wider than the parent. On wrap, mLeft should begin at getPaddingLeft() instead of 0, and mRight follows from it.

The top of each child is shifted down by 3, but pos.bottom is not, so every child's stored rectangle is 3 px short. I'll add 3 to pos.bottom. The measured height needs the same 3, and it stays 0 when there are no children. The map of positions is never cleared, so children that have been removed keep their entries. I'll clear it at the start of each measure. A test should check that an item which would overflow moves to the next line and that the last row isn't clipped.